The report indicator classes are hard to read and maintain. They read measurement values through cryptic accessors like `model.i()`, `model.p0()` and `model.w()`, and they override label and icon methods whose names no longer match the base indicator API. The indicators, BMI among them, should use clear, self-describing accessors and the current override names, with report output unchanged.

Today `BmiIndicator.buildReport` takes the BMI from `model.i()` and calls it three times. Once it sets the value, and twice more it computes the fixed value as the distance from `standardBounds[1]` when the level is above standard, or from `standardBounds[0]` otherwise. A reader can't tell that `i()` means BMI without chasing the model class. The same is true of `p0()` for weight, `w()` for gender, `A()` for height, `m0()` for visceral fat, `m()` for body fat, `o0()` for water, `j()` for BMR and `r0()` for male. I want every indicator to read through named getters such as `getBmi()`, and to override `getTargetLabels` and `getBarIcon` in place of `getLevelLabels` and `getIconRes`. This probably goes with a rename on the base index classes, which I still need to confirm.

This should be a pure rename. The label arrays, the `bar3_1` drawable and the bound arithmetic stay as they are. One catch is that `getUserHeight()` may return a float. If so, `WeightIndicator.computeRanges` should take a float height rather than cast it. A test should check that BMI value, level and fixed value are unchanged for readings below, within and above the standard bounds.